Everywhere the SDK needs the logged-in user's name, it reads the session's password instead. That includes the web bridge's getUserName, the logout request, guest-account checks and per-user preference keys. Callers should get the actual username so lookups, server parameters and per-account state are keyed correctly.

Right now JsAuthBridge.getUserName returns SessionManager.getUserPassword(). getPwd and getAutoToken use that same value as the id for ProtocolDatabase.loadById, so the stored record they read is keyed by the password, not by the account. The same call appears across the SDK under names like username, account and userId. It feeds the logout "un" parameter, the phone-number check for "ut", the guest_user comparison, the PushDisplayCtrl pref suffix, the PhoneBoundManager keys and the ResetPasswordDialog lookups. The cause is one wrong accessor copied widely. The fix is to call getUserName() at every one of these sites instead of reinterpreting values downstream.

Because the keys change, data that was saved earlier under the old key probably won't be found. I accept that, since those keys were wrong to begin with. I still need to check for any remaining getUserPassword callers that really do want the password. A test should assert that getUserName, and the lookups in getPwd and getAutoToken, resolve against the session username.